In the open orders list, the portfolio icon view appears whenever a portfolio is shown and has an icon, but no image is ever loaded into it. It shows blank or a stale image from a recycled row. Each open order should show its own portfolio's icon next to the portfolio name.

In the open-orders branch of MultiTypeViewHolder's binding, I set tvOpenOrdersPortfolioName's text and visibility. ivOpenOrdersPortfolioIcon becomes VISIBLE only when model.showPortfolio is true and model.portfolioIcon is non-null. Nothing ever puts model.portfolioIcon into the ImageView, so the icon slot stays empty or keeps whatever a recycled view held before. The cause is simply a missing load call.

I'll use ImageLoader.loadOptional on ivOpenOrdersPortfolioIcon, guarded by the same condition as the visibility. That way I only load when the view is actually visible, and a null icon is skipped through the safe call. Judging by its name, loadOptional probably handles an absent or failed image gracefully, but its exact behavior still needs a look. When the icon view is hidden the old drawable is left in place, but it can't be seen.

A test should bind a model with showPortfolio true and an icon, and check that the image gets requested for that view. It should also check that no load happens when showPortfolio is false or portfolioIcon is null.